The title-bar helper is used inconsistently across activities. Each screen calls a different mix of methods to prepare and configure the title bar, and the same method name means different things in different places. We want one consistent two-step lifecycle: request window features before the content view is set, then configure the bar afterwards. The helper should also sit with the activity code rather than in its current package.

Right now OtherAppsActivity imports TitleBarHelper from the unnamed package. It calls init() in onCreate before setContentView, then wraps setTitle between beginSetup() and endSetup() in onPostCreate. Other activities do the same job with different names. Most call requestCustomTitle() before setContentView and init() in onPostCreate. BankResultActivity uses prepare(), attach() and showBack(). So init() is a pre-content-view call here but a post-content-view call in SelectSeatActivity, SuggestionActivity and others, which makes the lifecycle easy to get wrong. I'm moving the helper to com.sankuai.movie.activity with one pair of entry points: requestFeatures() before setContentView and setup() in onPostCreate. OtherAppsActivity then imports it from there, calls requestFeatures() in onCreate, and calls setup() followed by setTitle in onPostCreate, with no separate end step.

Dropping the begin/end bracket means setTitle after setup() must take effect right away. Every caller has to move to the new names in the same change, and so does MineActivity, which configures the bar right after setContentView. Activities in the same package no longer need the import. Calls that are now unused, like the ActivityTracker imports, can go. A test should check that each activity's title and back button still appear after onPostCreate.